Several SafeToast.show calls in SettingsController pass a bare 0 as the toast duration. Nothing at those call sites says what 0 means, so readers have to guess. The durations should read as Android's named short-toast duration while the toasts behave exactly as before.

In SettingsController, two calls pass a literal 0 to SafeToast.show: the "Connected to Google!" message in the UpdateListener onSuccess, and the add-account prompt shown when the email is null. That 0 is really Toast.LENGTH_SHORT, but it is hard to read and easy to mix up with the 1 that means LENGTH_LONG in other places. I'll use the Android constant and import android.widget.Toast. That keeps SafeToast's signature as it is and doesn't add a local constant that would repeat the platform's. The constant's value is 0, so the shown duration doesn't change.

The same cleanup probably belongs in TournamentController, TournamentSubmenuFragment, SettingsFragment and NewGameMenuFragment. In NewGameMenuFragment I'll only switch the too-many-ranked-games call to LENGTH_LONG. Its other literal-1 calls can stay for now. There's no behaviour to test. Compiling is enough, plus maybe a search for any remaining literal durations.